The Facebook native ad view sizes its cover image using ScreenInfoUtil.screenWidth. That method no longer matches the screen-utility API the rest of the app now uses. Sizing should go through the same width call as the other screens, so the ad cover still lays out correctly and the project builds.

FacebookNativeView computes the cover's layout width as the screen width minus 50dp, obtained through ScreenInfoUtil.screenWidth(context) and dip2px. It then keeps the cover's aspect ratio by scaling realHeight by layoutWidth over realWidth. The screen utility is being consolidated across the app. Other views and activities are moving from names like screenWidth, screenWidthPx and getScreenPixelWidth to getScreenWidth, and from screenHeight-style names to getScreenHeightDp. Left alone, this call probably no longer compiles.

The fix is to call getScreenWidth. I need to be careful about units. The old screenWidth call is treated as pixels here, since dip2px's pixel value is subtracted from it. Elsewhere getScreenWidth is also used as pixels: one call site wraps it in px2dip, and another divides it by a height built with dip2px. Swapping the name therefore keeps the arithmetic unchanged. A quick check should confirm the cover still comes out at the 930px example width with a height of 486 for a 1200x628 image.